The live-training module still builds its password dialog on the old dialog base class and on helper utilities that the shared libraries are dropping, so it no longer fits the rest of the app. The dialog should sit on the current dialog base and use the current size, shape and keyboard helpers. What the user sees must not change: same layout and background colour, a theme-coloured confirm button with 22dp rounded corners, the keyboard opening for the code field, and the keyboard closing whenever the dialog goes away by close, cancel or successful verification.

LivePasswordDialog extends BaseDialogFragment and overrides getBackgroundColor to return R.color.login_register_bg. For the confirm button it computes a 22f corner radius through f0_2.a, a helper whose name is unclear but which is used as a dp-to-px conversion. It builds the background with ShapeUtils from the utils package. It opens the keyboard with DensityUtils.showSoftInput(activity, codeEditText). In dismiss it hides the keyboard with DensityUtils.hideSoftInput(mContext as Activity, codeEditText). The neighbouring screens are moving to new homes: StatusBarHelper now comes from the statusbar package, blankj's SizeUtils is used in MineFragment, and the tab listeners come from flyco. This dialog is one of the remaining users of the old helpers.

I'll switch the parent to common.BaseDialog and rename the colour override to getBgColorRes, which is probably the hook that base class exposes; I still need to check its exact signature. SizeUtils.dp2px(22f) returns an int, and that matches the Int radius parameter of shape.ShapeUtils.createShapeDrawable, which rounds corners by radius px. For the keyboard I'll use blankj's KeyboardUtils, which needs only the view. That lets me drop the android.app.Activity import and the cast of mContext to Activity. The cast would throw if the context were ever a wrapper rather than an activity, so going view-based is simpler than keeping the two-argument form. The keyboard hide stays after super.dismiss, so every dismissal path still closes it.

Other helpers probably move with this, and any remaining callers of DensityUtils or the old ShapeUtils still need a look. A Robolectric test that already references LivePasswordDialog should pin three things. Showing the dialog gives the confirm button a GradientDrawable in the theme colour. Dismissing it through close, cancel or success does not crash. The code field is the view the keyboard targets.